TraceInfo gets its app version and device ID from the `util` providers `AppVersionProvider` and `DeviceIdProvider`. Other sync request code already uses the shared background helpers. Trace data should come from that same shared source, so that version and device identity stay consistent across requests and one helper set is maintained.

Today TraceInfo fills `applicationVersion` from `AppVersionProvider.appVersion(context)` and `deviceId` from `DeviceIdProvider.deviceId(context)`. The package name is a fixed string and the OS version is `Build.VERSION.SDK_INT` as a string. Request classes such as AScrap_Request already import `app.background.CommonUtils`. That probably means two code paths can report the version and device ID in slightly different ways. I'll point both fields at `CommonUtils.getAppVersion(context)` and `CommonUtils.deviceId(context)`, and drop the `util` imports. I'm not adding an adapter around the old providers, because that would keep the duplication alive.

I still need to check that the CommonUtils methods return a non-null String in the same format the old providers did, since the fields are non-null `String`. I also need to check for other callers of the util providers before deciding whether to remove them. The package name and OS version logic stay untouched. A test should check that TraceInfo's version and device ID match what CommonUtils returns for the same context.